The dashboard's options menu builds its Share item with raw literals. It passes 0 for group and order, and 2 for the show-as-action mode, with a comment explaining what the 2 means. The behaviour is correct but the code is hard to read. The Share item should keep appearing in the action bar with the same group and order. It should read as plainly as the gallery screens, which are getting the same cleanup.

In DashboardActivity's options-menu setup, the Share item is added with menu.add(0, R.id.share, 0, R.string.options_menu_share). It is then given setShowAsAction(2) twice: once directly, and once inside a redundant second null check on shareItem. Only a comment says that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I will pass Menu.NONE for group and order, since its value is 0. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS in both setShowAsAction calls. The comment then only needs to say that Share stays in the action bar. None of this changes behaviour.

The nested duplicate null check and the second setShowAsAction call are also redundant. I leave them alone to keep this a pure readability change, and I make sure both calls use the constant. The gallery content activity gets the same menu.add cleanup, so the two screens stay consistent. No new logic needs a test. A quick check that Share still shows in the dashboard's action bar with the share icon is enough.